The test helper that signs a user in saves the server's raw stored account record as the current user. A real login saves the account as the server returns it to its owner. Tests that depend on the signed-in user's profile then see data the app never gets in practice. The saved user should match what a login actually produces.

Today ServerRule.signIn creates an account with Store.newUser and turns that JSONObject straight into a UserModel. It marks the model as me and stores it through UserDao as the current user, in the way PhoneSaveUserFunc does. The Store object is the server's internal record, not the payload a login response carries. So fields the server would shape for the owner, probably things like levelPrivilegeModel, are missing or in a different form. A room test now echoes the sender's levelPrivilegeModel from a message this app sent, so the local user needs the real shape.

Rather than hand-patch fields in signIn, I run the record through the stub server's own view of "my account", AuthApis.mine. That way the helper and the login endpoint stay in sync. It still needs a look whether mine returns a fresh object or changes the stored record. The room test should confirm that messages this app sends carry the user fields a real login would give.